The lobby's table screen is hard to read and maintain. Almost every scene call uses a short name whose meaning is unclear: d_2, G(), w(), l0, h0, w0, j, I, K, A0, and the listener r0.b_2 with its callback l. To change card layout or the avatar frame, you first have to work out what each call does. I want the screen, and the shared UI helpers and dialogs it uses, written with descriptive names for sizes, positions, children, actions, listeners and drawables. On screen, everything must work exactly as it does now.

Today TableScreen builds its layout through calls with unclear names. Reading how they are used, I can tell what each one does. d_2 is the image actor. G() and w() return width and height, as in card.l0(card.G() * 1.5f, card.w() * 1.5f). l0 sets the size. h0 positions with an alignment argument and g0 positions without one. w0 adds a child to root. j attaches an action. I and K read the x or y at an alignment. A0 swaps the drawable, and n0 with o0.i_2.disabled turns off touch. The action builders under p0.a_2 map by their arguments: m is a move, o is a move with an alignment, y is a sequence and f is a delay, with l0.e_2.I as the easing. Because of this, the grid math and the avatar/balance layout are hard to check.

The fix is to give these names real meaning. SpriteImage replaces the image type and ChipSprite the base actor. The methods become getWidth, getHeight, setSize, setPosition, addActor, addAction, getX, getY, setOrigin, setTouchable and setDrawable. Actions come from ActionFactory: moveTo, sequence and delay, with Interpolation.moveEase. Clicks use ClickListener.clicked with an InputEvent. I could instead leave the types alone and add readable helper wrappers in UiFactory. But that adds a layer of indirection and still leaves the unclear names visible in every other caller. Renaming at the source keeps one vocabulary everywhere.

The rename cannot stop at this screen. UiFactory's signatures take these types: addSoundButton, addPressEffect, addClickListener and placeImage. Its press-effect listener overrides the enter and exit hooks. ResultDialog and LobbyScreen use the same calls for panels, titles and backgrounds, so they must move in the same step, or the build breaks. Other callers of these helpers probably need the same treatment, and I still need to sweep the rest of the project for them.

The risky spots are overloads and overrides. The two-argument g0 and the three-argument h0 both become setPosition, so I must keep each argument count as it is. The girl image keeps (-width, 0), and the cards keep (x, y - 600, 1). The same applies to the m and o move builders, which both become moveTo overloads. The alignment integers must carry over unchanged: 1, 2, 8, 16 and 10. The offsets matter too: the +6 on the cost label, the +40 on the balance background, and the 1.4 and 1.5 scale factors. balanceLabbel is declared as the base actor type but built as an image, and I should keep it that way, since only base-actor methods are called on it. The anonymous listener on the avatar frame must truly override clicked. If the name or the parameter types are wrong, the @Override annotation should fail the compile. Without it, the frame would quietly stop opening AvatarDialog.

Imports follow the rename. The unclear package imports go away in favour of the ones for actions, listeners, math, scene and ui. Any fully qualified uses inside method bodies, like o0.f_2 or r0.b_2, need the same care so that nothing still points at the old names.

A test should pin down that nothing visible changes. After the entrance actions finish, each room card and its cost label should sit at the same grid coordinates as before, with the label 6 units above the card centre. Cost labels should stay untouchable. The sound button should be 1.4 times its texture size, and toggling it should swap the soundon/soundoff drawable. A click on the avatar frame should still play "clicked" and open the avatar dialog. Changing the avatar should still replace the playerChip drawable.